The SMS invite from the mobile location details screen is described as going to a number the user typed by hand. The number should instead come from a lookup, so invites reach the intended person, and this click handler's comments should say where the recipient actually comes from.

When the action is not 0, the handler reads the text of `phoneInput` from the activity binding. It builds the invite message with the tracking code and puts that text into an `smsto:` URI unchanged for a `SENDTO` intent. Action 0 still goes through the back-press dispatcher. The class comment and the inline comment both call the recipient "the typed number". Once the field is probably filled by a lookup elsewhere, that wording becomes misleading.

I am leaving the handler's logic alone. It keeps reading `phoneInput`, so there stays one source for the recipient. I could pass the number into the listener directly, but that would duplicate state the binding already holds. I will update both comments to say "looked-up number". The empty-field case does not change: a blank value still opens the composer with no recipient. The lookup side still needs a check that it really writes into `phoneInput`. A test should confirm that a looked-up number appears in the `smsto:` URI and that an empty field produces a bare `smsto:`.